The privacy-policy version is written as a literal 1 in several places across the splash screen and the application class: the first-launch default, the outdated-consent check, the value saved on confirm, and the startup check that decides whether third-party SDKs initialise. Bumping the policy version means finding and editing every copy, and missing one leaves the screens disagreeing. The version should be defined once and used consistently, so a policy update re-prompts users reliably.

Today SplashActivity writes 1 into USER_PRIVACY_VERSION_KEY when the key is missing. It computes isUpdate as 1 > versionCode and saves 1 again when the user confirms the dialog. DriverApplication separately uses a local var currentPrivacyVersion = 1 to compute privacyModify before calling initOtherSDK. Each place carries its own copy of the number. If someone bumps only the splash comparison, confirming the dialog still saves 1, and the user is asked again on every launch. If only the application check is bumped, SDKs stay off while the splash sees nothing to update.

I'll read the current version from one shared constant, Constants.Library.USER_PRIVACY_PROTOCAL_VERSION, in all four spots. I prefer that to a private constant in each class, because the whole point is that the application class and the splash screen agree. I'll also rename the splash local to privacyVersion to match DriverApplication, and make the application's copy a val, since it never changes.

The default passed to getInt stays 1 in both reads. On first launch the splash stores the current version before reading, so a fresh install never lands in update mode. In DriverApplication a missing key reads as 1, which counts as modified once the constant is above 1. That probably doesn't matter, because isAgree would be false there anyway. The explanatory comments in SplashActivity still speak of version 1 and may deserve a look.

A test should set the constant above a stored, agreed version and expect the update dialog and no SDK init. It should check that equal versions go straight through. It should also confirm that accepting the dialog stores the shared value.